On the show screen's followed feed, things go wrong once the list has loaded. Even when the user does nothing, the feed keeps asking the server for mine/getlistbyfollow.json over and over. Switching the filter between videos only and everything can also leave the same video listed twice. A late reply to an earlier request, made under another filter or for another page, gets added to the list. The feed should ask for each page only once when the user reaches the end. It should show each followed user's work exactly once under either filter, and photo shows only under "all".

In ShowAttentionFragment, loadMore simply calls requestMineList every time the end of the list is reached. requestMineList sends the follow-list request through sendRequest with code 243. That request is fire and forget, so the fragment keeps no record of which request is outstanding. start probably only moves forward when a page actually arrives, so every extra end-of-list signal asks for the same start again. That explains the steady stream of requests while the screen stands still. onTaskResult also routes every 243 reply to onMineListLoaded. A reply to a request made under the previous filter, or for an older start, is therefore still loaded into the current list, which is how videos show up twice.

I want two small guards. First, I record the start last asked for in requestMineList, and loadMore asks only when start differs from it. Second, I build the task myself with BaseActivity.newTask on the fragment's handler, send it with executeTask, and keep a reference to it. That is the same path sendRequest uses, but it leaves me holding the task. In onTaskResult, a 243 reply that isn't the latest task is dropped. A plain "loading" boolean would stop the repeated asking but not the stale replies from a previous filter, so comparing task identity covers both. Filter changes and refreshes probably call requestMineList directly rather than loadMore, which would reset the recorded start. I still need to check that they do, so a filter switch back to start 0 is never suppressed. The 5-second error-view check after sending stays as it is.

The test should log in as a user following two people, one of whom also has a photo show, and open the followed tab. It should check that the hit count for mine/getlistbyfollow.json stays put over a few idle seconds. Then, for the video filter and then the "all" filter, it should check that each of the four video titles appears exactly once across the whole adapter, not just the rows on screen. The photo show should appear only under "all".